The item binding for a custom target row (the from-rating, to-rating and display-rating inputs) calls text-binding helpers and a LiveData write method, `k`, whose names do not match the current `TextBindingAdapter` API or the standard `MutableLiveData` API. Sibling bindings for goal creation have the same mismatch. As a result these bindings cannot be relied on to build or to behave correctly. Field values, error messages and input listeners should bind as intended, and user edits should be written back into the view model's LiveData. Nothing about the row's behaviour should change, including the 6-character input limits.

Today `executeBindings` in this binding drives three inputs: `fromRatingField`, `toRatingField` and `displayRatingField`. Each dirty-flag block calls a `TextBindingAdapter` helper. `errorMessageBinding` applies an error value, and a null is passed when the error LiveData or its value is null. `setText` pushes the rating scale value. `setInverseListener` wires the change listener. On a full rebind (the 0x80 bit), it also sets label text from resources and caps each field at 6 characters. The three inverse listeners read the edited string and, after null checks on the view model and the LiveData, call `k(...)` on the rating scale LiveData.

The problem is the names. `k` is not a readable or standard `MutableLiveData` method; `setValue` is the documented write path. The adapter helper names probably no longer match what `TextBindingAdapter` exposes. The sibling bindings already read input through `TextBindingAdapter.getInputValue`, which points to an input-oriented set of entry points. I still need to confirm the exact signatures in `TextBindingAdapter`: a value binder, an error binder that takes a message id, and a listener setter. I expect them to be `bindInputValue`, `bindErrorMsgIdValidated` and `setInputListeners`, each taking the same view and value arguments as the old calls.

One option is to add the old names to the adapter as thin aliases. I'd rather not. It would keep two vocabularies alive in the adapter, and every binding would keep calling names nobody else uses. A second option is to regenerate the binding classes from layouts. That is a larger change than this fix needs. I'll point each call site at the adapter's real methods and switch `k` to `setValue`. The arguments and the dirty-flag masks stay exactly as they are: 0xe0, 0xc8, 0x80, 0xc2, 0xc1, 0xd0 and 0xc4. The null-guard structure also stays, so only the callee names differ.

There are a few edge cases. The error binder must still tolerate a null error value, because that is how an error is cleared. I need to check that the new binder treats null as "no error" and does not throw. `setValue` must run on the main thread. Inverse listeners fire from text-change callbacks, which I expect are main-thread, so this should hold. If the old `k` was actually a `postValue`-like call, the timing would shift slightly, and I'll check that. The label resources and the `setMaxLength(6)` calls keep running only on full rebinds.

The same rename has to land in the other binding classes. `FragmentCreateGoalBindingImpl` also has to stop reading `viewModel.comment`, `selectedCount` and `feedbackName` as fields and use their getters. In `ViewDialogCreateNewGoalBindingImpl`, the tab LiveData is now reached through `getMode()` instead of `getCurrentTab()`. `ItemNewKpiBindingImpl` moves to `getName()`, `getWeightage()` and similar getters, and drops the unused `binding.InputFieldAdapter` import. I'll search the project for remaining `.k(` calls on LiveData and for the old adapter names, so none are left behind.

A test should bind a view model whose from, to and display rating LiveData hold known strings. It should check that each field shows its value and that an error string set in `errorFrom`, `errorTo` or `errorRating` appears on the matching field. Setting that error back to null should clear it. Typing into each field should update the corresponding LiveData through `setValue`, and a null view model should leave the LiveData untouched. The test should also check that each field is capped at 6 characters and carries the expected label resource after the first bind.